When a site-level operation asks this machine to start or stop services, nothing on the machine does its share. The services web app here keeps serving stale copies, and a caller that wants to know whether the engine actually took each service gets no answer. Each machine needs to apply a service start or stop locally, drop those stale copies, and optionally report a service the engine did not start, with the engine's message.

Today ServiceManager has startServices, which returns a map from service name to ServiceStartupResult, and stopServices. Neither touches the services web app's copies, so after a start or stop the web app here can keep serving what it had. I want two thin per-machine entry points beside the other "Local" methods being added in ClusterManager, ServerMachineManager and ExtensionManager. One deploys services, one undeploys them, and each calls Cache.clearAll(). I reuse startServices and stopServices instead of rewriting the state logic. They already throw AdminException for a missing service, and startServices already decides what the engine serves from the configured STARTED state.

The deploy takes a waitForStart flag. When it is set, the first result whose getState(null) is not STARTED becomes an AdminException carrying the key and the result's "message". I clear the cache before checking, so even a failure leaves no stale copies. ClusterManager's autodeploy passes false, because a partial start there should not abort. Tests should check that an unknown service throws, that the cache is cleared on both paths, and that with waitForStart a non-started result throws with the engine's message.